The equals methods in AlignmentStrategy's HorizontalAlignment and VerticalAlignment compare their wrapped alignments through gvz.onTransact, a helper whose name says nothing about equality. The comparison should use the standard null-safe Kotlin equality intrinsic, consistent with the other value classes in app.ui, so readers can tell what equality means.

In AlignmentStrategy, HorizontalAlignment.equals and VerticalAlignment.equals first check identity and type. Then they compare horizontal or vertical through gvz.onTransact. The comment says equality rests on the wrapped alignment alone, matching hashCode. Nothing in the name onTransact says it is a null-tolerant equality check, so the contract is hard to verify from reading. Across app.ui, the same helper is being replaced by Intrinsics.areEqual in ColorToken2, BorderStroke, Image3, PredicateNode and others. This file should follow so equality reads the same everywhere. The obvious in-place option is to keep gvz and rename it. I prefer kotlin.jvm.internal.Intrinsics.areEqual because it is a known helper that handles null on both sides, and other files already depend on it. That lets gvz probably be dropped once no call sites remain, which still needs a look across the project.

The edit is limited to the import and the two calls. Identity and instanceof checks stay as they are. A test should pin down a few cases. Two instances wrapping equal alignments are equal and share a hashCode. Different alignments are unequal. A HorizontalAlignment is never equal to a VerticalAlignment. If a null wrapped value is possible, two such instances should compare equal without throwing.